UpdateDataEvent messages lose their payload. An event carrying a future or option product parameter update parses back as empty, and serializing it writes nothing. The oneof content must survive the wire so that clients receive product parameter updates.

Right now the BUILD_MESSAGE_INFO branch of UpdateDataEvent passes an empty info string to newMessageInfo. The objects array next to it does list "content_", "contentCase_", FutureProductParameterUpdateEvent and OptionProductParameterUpdateEvent. The lite runtime builds the message schema from that string together with the array. With an empty string it probably knows no fields at all, so the oneof is never read or written. I could hand-write parsing for this one message, but every sibling message is generated and relies on newMessageInfo. So the consistent fix is to supply the proper encoded schema string and leave the objects array untouched.

The string's field entries have to line up with the array order and with the field numbers the server uses. Other oneof-based messages share the same empty-string problem and need the same treatment, including Heartbeat, TradeExecutionRequest, ClearingInfo, ClientMessage, IceBlockResponse and the market data and permissions responses. The remaining ones still need a look. A test should round-trip each oneof case and the unset case through serialization, and check that contentCase_ and the payload come back intact. It should also parse bytes produced by the server.